The notification service truncates the current time in seconds to a 32-bit int before storing it in a long. Once epoch seconds pass the int range, the one-day age check and the ring-interval check will compare against a wrong value. The timestamp should keep its full range. A boolean that is true when every stored row is login-too-long is also named as if it meant the opposite, which misleads readers.

In both places where the service reads the clock, it computes System.currentTimeMillis() / 1000 as a long, casts it to int, and then widens it back into a long. Today the value still fits, so nothing visibly breaks. Once the seconds count exceeds the int maximum, though, the cast wraps to a negative number. The age test `currentTimeSeconds - messageTime <= 60 * 60 * 24` would then go negative and pass for every message, so stale messages would no longer be dropped. The comparison against getLastRingTime would also be meaningless. Dropping the cast fixes both spots: the division is already long arithmetic, so no other conversion is needed. I should probably check whether messageTime and the stored ring time are kept as longs all the way through, because a narrowing elsewhere would bring the problem back.

The flag set by the loop is true only when every notification's message id equals GCM_ID_LOGIN_TOO_LONG, as the comment above it says. The name isAllNotLoginTooLong states the opposite, so I'm renaming it to isAllLoginTooLong. The rename changes no behaviour: sound still requires the flag to be false and the setting to be GCM_SETTING_TXT_AND_SOUND. A test should pin down the age boundary, with 86400 seconds old kept and 86401 dropped. It should also check that a list made only of login-too-long rows never rings.